A few spots in this class still use explicit casts that add nothing: one when returning a segment from createCipherFor, and two when reading the current parsers from the registry. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In createCipherFor, the non-zero branch casts a conditional that picks between RoundedSegment and ArcSegment to AdUtils. The zero branch returns new RoundedSegment() with no cast, so RoundedSegment must already be usable as AdUtils. In a return context the conditional is checked against the method's return type, so the cast is dead weight and can go. The behaviour stays the same: family 0 and any value other than 1 give RoundedSegment, and family 1 gives ArcSegment.

The two reads of registry.a.get() into gz1 variables are only cast-free if registry.a is declared with gz1 as its element type. I need to check that field's declaration and make it generic where it lives, probably in another file, rather than just deleting the casts here. Every other caller of registry.a needs a look too, to see whether its casts also become redundant or whether anything stores a non-gz1 value. A test should pin down the family-to-segment mapping for 0, 1 and some other value, and show that parser lookup still falls back to by1 when no parser is registered for the key.